Fragments that hide their bottom bar while the soft keyboard is open call a keyboard helper whose method names differ between screens. Moving them onto the keyboardvisibilityevent library's listener would keep that hide-on-keyboard behaviour identical everywhere.

Right now RFPropertyDetails imports KeyboardListener from a `keyboard` package and calls setVisibilityListener(activity) with a lambda. The lambda sets binding.bottomLayout.root to GONE while the keyboard is shown and to VISIBLE otherwise. Other fragments call the same helper as setVisibilityListener, setListener, setEventListener, setKeyboardVisibilityListener or observe, and one of them imports it from a `keyboardvisibility` package instead. So the helper gets called in several different forms across the project. I want every one of these call sites to go through one well-known dependency, KeyboardVisibilityEvent from net.yslibrary, rather than patching up the old helper.

In this file that means swapping the import and calling KeyboardVisibilityEvent.setEventListener(activity). The lambda stays as it is, because it already takes the Boolean shown flag. I should check that the library dependency is declared in the build and that activity is the type setEventListener expects. I also need to check how it deals with listeners that outlive the view. A test should open the keyboard on this screen and confirm the bottom bar hides, then close it and confirm the bar comes back.